The audio screen has two problems. Leaving it keeps the player's native resources alive. If loading the audio source fails, nothing happens: playback never starts and the user gets no explanation. The player should be freed when the screen closes, and the user should be told when audio cannot be played.

In onDestroy the activity calls super.onDestroy(), then stopPlayer(), then resets the retry count through FileUtils. I can't confirm from here whether stopPlayer() releases the MediaPlayer, and it probably only stops it. So the instance keeps its native decoder and file handles until garbage collection. I'll release it explicitly after stopPlayer() and set the field to null. The null check covers screens where playback was never set up, and nulling the field stops later callbacks from touching a released player. I'm not moving the release into stopPlayer(), because that method may also run on normal stop paths where the player is reused.

The setup path catches IOException from the data-source call in an empty block. A bad file is therefore silent. I'll show a long Toast using a play_error string resource, which still needs to be checked or added to the string resources. A test should confirm that destroying the activity releases the player without crashing when it is null, and that a missing file shows the toast.